The actor arrays in GameScene have names that do not match what they hold. The shooter enemies sit in `effects`, the patrol enemies in `bullets`, the cars and trains in `particles`, the saws in `npcs`, the lasers in `pickups`, and the bombs in `hazards`. Anyone reading the update loop, the paint order, or the level loader is misled about what each loop handles, and the tests have to map map codes to the wrong names. I want each array named after the actors it actually holds. Behaviour, update order and draw order must not change.

GameScene keeps one static array per actor type. Several of them are named after things they do not contain. `effects` is typed `Enemy[]`, and LevelAssets fills it with `enemyCount` shooters. The fighter test checks its length against map code 60 under the label "shooters". `bullets` holds `PatrolEnemy`, and `particles` holds `Opponent`, which the test labels "cars, trains". `npcs` holds `WalkingEnemy`, and the test counts those as saws. `pickups` holds `Platform`, counted as lasers. `hazards` holds `Bomb2`. The cause is simply naming drift: the types and the test labels already say what these are, and only the field names disagree.

I could add comments next to each field explaining the mismatch. That leaves every call site reading wrong, though. For example, `bullets[i].update()` looks like bullet movement when it is a patrol enemy. It is also easy to confuse with `Enemy.updateBullets()`, which really does move projectiles. The other option is renaming the classes, but that spreads much further than the problem needs. I will rename the six fields to `shooters`, `patrols`, `vehicles`, `saws`, `lasers` and `bombs`. These match the labels the fighter test already uses, except `vehicles`, which covers the "cars, trains" entry. `enemies` and `traps` keep their names, since those are accurate.

Inside GameScene this touches the field declarations, the update section, and the paint section. In the update section each group still checks its own condition before updating: `detectPlayer`, `checkRange`, `checkInRange`, `checkTrigger`, `checkHit`. Shooters still call `updateBullets` every frame regardless of range. The `Fighter.touchingEnemy = false` reset stays inside the vehicles block, so it only runs when there are vehicles. I will update its comment to say vehicles. The comment listing the draw order needs the new names. It must keep the same sequence: crates, saws, enemies, shooters, patrols, lasers, traps, exit, fighter, bosses, bombs, vehicles, then the HUD. The "Paint bullets" comment becomes "Paint patrols". The paint loops keep their index variables (`j`, `i1`, `x`) and their range checks.

Since these are public statics, other files reference them. LevelAssets disposes shooters, patrols and bombs in its teardown, and later nulls every array. The comment there says the nulling happens after the dispose loops because those loops read the arrays, and that ordering must stay. LevelAssets also allocates each array during level building, and those assignments need the new names. LevelActorsTest reaches into `GameScene.effects[0]` to punch the first shooter down. LevelFighterTest asserts the counts and walks all the arrays through `assertBuilt`. Anything else in the project that touches these fields will probably fail to compile until it is updated too. The compiler will find those, but I still need to look for reflective or string-based access, which it would not catch.

One edge case is a half-finished rename where two names alias the same role. I will not keep deprecated aliases, because stale static references would then survive silently and could be nulled inconsistently during teardown. Another is the shared loop variable `x` in the bombs and vehicles paint loops. The rename leaves it as it is, so nothing about its reuse changes.

For tests, LevelFighterTest should keep asserting, per map, that each renamed array's length equals the count of its map codes. That means vehicles for 51, 68 and 69; patrols for 53; saws for 54, 55, 56 and 67; lasers for 57, 64, 65 and 66; bombs for 59; and shooters for 60. Every element must still be built. LevelActorsTest should still defeat `shooters[0]` in four blows. Both tests passing unchanged apart from the names would show the rename changed nothing in behaviour.